BaseRoamingModule's newRoamingObservable is declared with an unclear short type name, l_2, from an unclear g.a package. That makes the module hard to read and hard to match against the controllers that consume the stream. It should instead expose the standard RxJava Observable of roaming state.

Right now BaseRoamingModule imports g.a.l_2 and declares newRoamingObservable as returning l_2<Boolean>. The base method always throws UnsupportedOperationException, and according to its doc comment, provideRoamingController only works through a subclass such as RoamingModule that overrides it. RoamingModule overrides it with the same odd type and returns RxTelephonyManager.observeRoaming. On the receiving side, BaseRoamingController and RoamingController are being moved to io.reactivex.Observable in the same sweep, as is BaseNotAuthorizedHandlingProvider.

The signature has to change in the base module and in the override together. If only one moves, the @Override in RoamingModule stops matching, and the value no longer lines up with the Observable<Boolean> parameter of the RoamingController constructor. The throwing body stays exactly as it is; only the import and the return type change.

Two things still need a look. RxTelephonyManager.observeRoaming probably has to return Observable as well. Any other subclass of BaseRoamingModule also needs checking. The operator calls on the stream, such as .a(ReplayingShare.a), keep their short names, so whether they compile against real RxJava needs checking separately. A compile of the module graph plus a test that RoamingModule returns a Boolean stream covers this.